When a sponsor update fails, for example because the server is down, the sponsors screen gives the admin no way to retry it or to abandon it. Today the error view's only button is retry, so it cannot offer cancel either. A failed update should show the error with Retry and Cancel. Retry sends the same update again. Cancel drops it and returns to the sponsor list built from the home data.

Right now the sponsors screen always draws its LazyColumn of cards, whatever happened to the update. ErrorViews.ErrorView takes a retry of type () -> Unit and draws a single retry button. So no screen can offer a way out of a failure short of retrying. I'm widening the callback to (Boolean) -> Any?: true means retry, false means cancel. ErrorView then draws both buttons in a Row. Keeping one callback with a flag, instead of adding a second lambda parameter, means every existing caller changes in the same simple way.

Every caller has to follow. b_2.h and SponsorContentLambda need Function1 instead of Function0. The home screens get a handler that runs viewModel.job on retry and reloads on cancel. The items and notification screens need their handlers too. The sponsors screen switches on the update state: loading view for Empty, error view for Failure, otherwise the list. The test stops the server, edits showTime, and waits for Retry. It then restarts the server and taps Retry, and asserts that both the list and the server data show 7. Next it fails a second edit, taps Cancel, and expects the list to still show 7.